The reward screen's click handlers have names that do not match their behaviour. In the level listener, a "final" flag really says whether a level is open, and the "clear win" call only shows a locked-level warning. The present listeners are named after revealing images, though they open a present. Names should say what the code does, with no change in behaviour.

RewardLevelClickListener takes an int named isFinal. When it is 1, the listener stores the level in prefs and starts MainActivity for result with the "reward_level" extra. Otherwise it calls activity.clearWin(level - 1). That method only builds a dialog saying the previous level must be solved first, with reward_warning_01 and the level number, and shows it. Nothing is cleared and nothing is final. The flag is really an access state, so I am renaming it to access and renaming clearWin to showLevelLocked. The off-by-one stays: level 3 still passes 2, because the warning names the level before. The class comment and the inline comment need rewording to match. I am also dropping the unused logMessage string.

In RewardActivity2 and the present listeners I am doing the same. markRewardRevealed becomes openPresent, RewardImageClickListener becomes PresentOpenListener, and RewardDialogLaterListener becomes PresentDialogCloseListener. Because this is a pure rename, a test should check that behaviour is unchanged. An open level should launch MainActivity with the same prefs and extra. A locked one should show the warning for level − 1.